The data binding implementation classes compare and notify with bare integer literals for variable ids: 8 for page, 11 for viewModel, 0 for whole-object changes. These only work while the generated BR ids keep those exact values. Adding or renaming any binding variable could silently break setVariable and property notifications. The binding classes, including the guide fragment one, should refer to the named BR ids so they stay correct whatever the numbering.

Right now FragmentGuideBindingImpl's setVariable checks variableId against 8 for page and 11 for viewModel. setPage and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(11). onChangeViewModelIsLastPage treats fieldId 0 as the change that sets dirty flag 0x1. Those numbers are positions in the BR class, and that class is regenerated from the set of bindable names. When a variable is added, page and viewModel can move. Then setVariable returns false for a valid id, or notifications go out under the wrong id, and nothing fails at compile time. The fix is to import com.ralvenex.cadhuitu.BR and use BR.page, BR.viewModel and BR._all in place of the literals. The stale "8: page, 11: viewModel" comment goes too, since the names explain themselves.

I could keep the literals with better comments or local constants, but that still duplicates the numbering and drifts the same way. Referencing BR directly ties every binding to the single source of ids. Behaviour stays the same today as long as BR still maps page to 8, viewModel to 11 and _all to 0, which is probably the case. The same replacement applies across the other binding implementations: mine, member, login, item good. A test should set page and viewModel through setVariable with BR ids and confirm it returns true. It should also check that an unknown id returns false, and that a LiveData change with BR._all still marks the view dirty.